The code that loads user_config.xml and the quick-load file looks up its container classes by string name at run time. It keeps them in lazily filled static fields and turns a lookup failure into an uncaught NoClassDefFoundError. The validation code for the datastructure config does the same for its Tracks and Features classes. This is hard to read. It hides the dependency from the compiler, and a renamed class would only fail at run time. The classes should be referenced directly so the compiler checks them, and the caching scaffolding should go.

Today read() and quick_read() pass the target class to JOXBeanInputStream.readObject. To get that class they test a static field (config_container_class or quick_container_class). If the field is null, they fill it through class_for_name with a hard-coded string such as "ca.talralix.sockeye.config.ConfigContainer". class_for_name rethrows ClassNotFoundException as NoClassDefFoundError. The doc comment on read() has to admit that this Error escapes the catch block. Datastructure.validate() repeats the pattern with tracksClass, featuresClass and loadClass. It uses the class only to name the expected type in an ElementError when a child element is missing.

Every one of these classes is already imported or referenced as a type in the same code: ConfigContainer, QuickContainer, Tracks and Features. Class literals give the same Class object, so the cache, the string name and the exception wrapping can all go. The compiler then checks that the type exists. A Class.forName lookup through the helper would be the approach to keep only if the class were truly optional or loaded through a different loader. Nothing here suggests either. The casts on readObject's result stay as they are.

Once the literals replace the helpers, I delete the four static fields and both helper methods, and trim the doc comment on read() so it no longer mentions NoClassDefFoundError. I also shorten the Datastructure comment that speaks of a cached Class object. It is worth checking elsewhere in the project for any other callers of class_for_name, loadClass or the removed fields. Behaviour should not change. A test should read a valid user_config.xml and quick-load file and confirm that both return 0 with populated containers. It should also validate a Datastructure missing Tracks, then one missing Features, and confirm the ElementError names Tracks.class or Features.class respectively.